The frame-video engine base class has confusing member names: overridable hooks like `playVideoWhenActive2`, `loopingEnabled2`, `playVideoWhenCreate2` and `canClickWhenPlaying2` carry a stray "2" suffix. The edit-state handle is called `frameCallback` although it is an edit-state listener. Subclasses and tests have to use these misleading names. Please give them clear, descriptive names without changing behavior, so face implementations and tests read naturally.

`FrameVideoEngine` declares an abstract `playVideoWhenActive2` and three default hooks that return fixed values: `loopingEnabled2` returns true, and `playVideoWhenCreate2` and `canClickWhenPlaying2` return false. It also holds a public `WatchFaceCache.ViewHandle` named `frameCallback`, which is really an `EditStateListener` bound to the engine. The "2" suffixes are unclear and say nothing about meaning, and `frameCallback` hides what the field is. I am dropping the suffixes and renaming the field to `editHandle`. The `FileNotFoundException` catch variable `e2` becomes `e` as well. That is fine because the earlier inner `e` lives in a separate nested scope, so nothing is shadowed. This is a pure rename, and every value and return stays as it is.

Because these are public and overridable members, every override and reference has to move with them. `CalendarFaceView` overrides `playVideoWhenActive2` and needs its override renamed, and it probably has other unclear names, such as `paint2`, worth fixing in the same pass. `WatchFaceEngineTest` asserts that `frameCallback` is the cached view and needs to use the new name. The same cleanup belongs in `VideoPlayerEngine`, where `videoView2` becomes `playerView` and `state2` becomes `playerState`, and in `WatchFaceEngine`, which assigns those fields. Callers of the hooks elsewhere still need a check, because a subclass left on an old name would silently stop overriding. I will add `@Override` to the renamed overrides so any missed call site fails at compile time. The existing test, updated to the new name, should keep asserting that the handle is the one stored in `WatchFaceCache`.